The dialog listener that opens a product's mobile web page still points at an older owner type, BrowserPrompt, with its productActivity and productId fields. ProductDetailsActivity now loads products through ProductLoadTask. The listener has to follow that so the "view on web" action compiles and opens the right product.

Right now ViewProductOnWebListener keeps a ProductDetailsActivity.BrowserPrompt as its owner. It builds the ACTION_VIEW URL from owner.productActivity.productId and launches through owner.productActivity. The activity has been reorganised around ProductLoadTask, which holds the product id as its public sku field. DismissAndFinishListener is also moving to ProductLoadTask as its parent. So this listener should take the same owner type. The two dialog listeners then share one parent and the old prompt type can go away.

ProductLoadTask doesn't expose its outer activity today. Instead of reaching through a synthetic outer reference or passing the activity in separately, I'll give the task a public final activity field set to ProductDetailsActivity.this. The listener then reads owner.sku for the URL and calls owner.activity.startActivity. The URL prefix and the null package, which leaves the choice of browser to the system, stay as they are.

Any place that builds this listener probably needs to pass the load task now, and I still need to check that. sku is an int, so string concatenation works as before. A test should check that clicking produces an ACTION_VIEW intent with a data URI ending in the task's sku and no package set.